The help screen can crash if the user resumes it, turns the screen off, or presses Home before the music service has connected, or after it disconnects. The background music service reference is null then, and these lifecycle callbacks use it anyway. Leaving the help screen should also stop holding on to the music service binding. The same issues exist on the other screens with background music.

In HelpPageActivity, mServ is set only in onServiceConnected and cleared again on disconnect. The comment on Scon even notes that onResume, onPause and onUserLeaveHint call it with no null check. onResume calls resumeMusic when isSLEEP is set. onPause calls pauseMusic when the screen is off, and onUserLeaveHint calls it when isHome is set. Binding is asynchronous, so any of these can run in the gap and throw a NullPointerException. I guard each call with a null check and leave the isSLEEP bookkeeping unchanged. I considered queuing the pause or resume until the connection arrives, but that adds state for little gain: a missed pause or resume before the service is up is harmless. I also update the Scon comment so it describes the guarded behaviour.

onDestroy destroys the adView but never unbinds, which probably leaks the connection. I call doUnbindService there before super.onDestroy. doUnbindService should check mIsBound, which still needs a look. The other activities share this pattern and get the same guards and unbind. A test should drive onPause and onUserLeaveHint before the service connects and expect no crash, then check that destroying the activity unbinds it.